The service-table paths in MultiActionLambda still cast the receiver and argument to ServiceDao, but the service table's DAO is MyServiceDao. Inserting or querying cached services fails on the wrong type. Both paths should use the service DAO the database actually provides.

Right now insertServices casts receiver to ServiceDao to reach insertAdapter and insert the ArrayList of ServiceEntity. queryServiceEntities likewise treats argument as a ServiceDao holder before preparing the RoomRawQuery. MyServiceDao is the abstract class described as the store's service list cached in the service table, and it exposes insertAdapter. The ServiceDao import is probably stale, so whatever is passed in would not match that cast. I'll switch both casts to MyServiceDao, which is already imported, and drop the ServiceDao import. I'm not adding a second type check or a fallback, because one DAO type keeps the dispatch simple.

Still to check: whether anything else in this file or the project references ServiceDao. Also, the query path presumably uses the holder to turn status text into a state, and MyServiceDao now has toEnabledState, which uses valueOf and throws on unknown text. Tests should insert services through the lambda and read them back via a raw query. They should also show that an unrecognised status string fails clearly rather than silently.